Creating a new track hard-codes its starting routing mode as point-to-point inside LocationsDao. Other code that needs a new track's default mode has no shared source for it. Expose one place that says which mode a new track starts in, matching what a track without a mode reports.

Right now LocationsDao, when it sets up a new active track, writes RoutingMode.POINT_TO_POINT.toString() straight into track.routingMode, with a comment saying this matches what a track without one reports. That keeps knowledge of the mapviews behaviors package and of the default inside the DAO. Anything else that creates tracks would have to copy the literal and could drift from it. I want the default to live in AppUtils' companion as a @JvmStatic helper returning a String. The DAO then calls it and no longer needs the RoutingMode import. The value stays the same, so existing tracks and reads through Track.getRoutingMode are unaffected.

I keep it a String because routingMode is stored as a string. Returning the enum would just push toString() back onto every caller. Other places that seed a routing mode probably deserve a look to see whether they should use the helper too. A test should check that the helper returns POINT_TO_POINT's string form and that a newly created track carries exactly that value.